The source generator has three problems. Turning a listener off for a canvas frame still gives the class a Panel field, its import and listener registrations. Import pruning drops any generated import whose text merely contains an on-demand package name, which loses imports from subpackages. The input reader can be left open when the output file was never opened. Each should behave correctly.

In setUseListener, the block that marks a canvas as needing the Panel p is guarded only by frameType == FRAME_CANVAS and the code being CODE_SOFTKEYL, CODE_KEYL or CODE_COMPONENTL. It ignores flg, and since the flag is never cleared, a call that disables a listener still forces the panel. I add flg == true to the guard and update the comment. It stays sticky once set. makeFile reads the flag, so the rule that every setUseListener call comes first still holds. In the import filter, lines[i].indexOf(tmpStr) matches a recorded package anywhere in the line. I want a match only when the trimmed line starts with the package plus a dot and has no further dot after that prefix, so only classes directly in that package match.

In the finally block, out.close() runs first inside the same try as rin.close(). If out is null, or its close fails, the exception is swallowed and rin never closes. I close rin first, then close out only when it is non-null. Tests should cover disabling a listener on a canvas, a subpackage import next to an on-demand parent, and a failure before out is opened.